Several shared counters and arrays in SettingsStore have vague or misleading names like nodeCount2, buildingCount2, eventHead and pathHeapB. That makes it hard to see what the menu and script code actually touches. Rename them to say what they hold, with no change in behaviour.

In MenuCanvas, case 208 sets a stat and then decrements the last entries of scriptStepCounts and scriptReturnPc. It indexes both with SettingsStore.nodeCount2 - 1. Further down, the loop that flags buildings of type 12 and 18 runs up to buildingCount2. The names say nothing: nodeCount2 is really the number of queued scripts, and buildingCount2 bounds rows of buildingTable, so it is an object count. SettingsStore is being renamed throughout, for example eventHead to pathEndCell and cellKind to slotAttackerCount. MenuCanvas has to follow, or it won't compile.

I'm renaming rather than adding accessors or wrappers so that the meaning stays at the call site. The indexes, bounds and the < comparison stay exactly as they are. Anything else that reads these fields probably needs the same rename. PathRulesTest should keep its assertions, now pointed at pathEndCell, to confirm findPath behaves as before.